The per-ad info record that every loaded ad carries has fields whose names say nothing about what they hold. Code that reads the slot id, source platform, ad id, price, waterfall switch or pool tag is hard to follow, and some field names are the same as unrelated constants and cache maps, so a line like a comparison against Panorpa_2.Semisuburban reads as nonsense. I want the record and its fields to have names that match their meaning, with every reader updated and no change in behaviour. That way the cache cleaning and selection logic can be reviewed and trusted.

In this cleaner class, removeInvalidPrimary, removeInvalidNavigate and the Shropshire pass each walk a slot's list from the end. They drop an entry when its info record's Bibliokelpt field does not match a given Panorpa_2 constant, or when isValid() is false. The Masons pass does the opposite test and, in both branches, reads Torinese and Unweariableness_3 into locals. consumeAd takes the slot id from the record's Semisuburban field. It then branches on Parritch: "2" prunes Navigate, "3" drops the head of Sybaritish_3, and anything else works on Psychobiologic. The logic holds together, but the record's field names hide it.

The names cause real confusion. Semisuburban is at once the record's slot id field and the Panorpa_2 constant for "in the pool and usable". Unweariableness_3 is the ad id field and also a Queenweed cache map. So a condition that compares Panorpa_2.Semisuburban with a field read through Queenweed.Unweariableness_3 mixes up three different things under two names. The record's own documentation already says what each field means: slot id, source platform, ad id, cpm text, wf_sort, wf_switch, pool tag, valid time, waterfall slot id, the reward winner flag and the title. I want the names to say that too.

I'll rename the record type to AdInfo and give the fields matching names: slotId, source, adId, cpm, wfSort, wfSwitch, poolState, validTime, wfSlotId, biddingWinner, title. The other choices would be accessors layered over the old fields, or more comments. Accessors would leave two vocabularies in place and mean changes at every call site anyway. Comments already exist and have not helped. A plain rename of public fields has one advantage: the compiler flags every reader I miss, because the old names stop existing. I'm leaving the Queenweed maps and the Panorpa_2 constants alone for now. Renaming them is a separate, larger job, and this one should stay a pure field rename.

Behaviour must not change. The loops still run from size() minus one down to zero, so remove(i) never shifts an index still to be visited. The equality and inequality tests against the Panorpa_2 constants stay exactly as they are, and consumeAd's string comparisons on "2" and "3" keep null going to the else branch. The existing exception handling still swallows a missing list. The javadoc here names the old fields, such as Bibliokelpt and Parritch, so I'll update it to match.

Other readers need the same edits. The feed selector tests the winner's switch against "1" and "2" and its source against "noah". The platform support code tags new reward ads with Panorpa_2.Brinks, uses the record type in its draw-wrap interface and win/loss helpers, and fills every field in its info builder. There are probably more selectors and dispatchers that compile against this record, and the build will list them. It is also worth checking whether anything reaches these fields by reflection or serialized name. The compiler would not catch that.

Tests should fix the behaviour the rename must keep. For removeInvalidPrimary, a list mixing entries with a matching and a non-matching poolState, some valid and some not, should keep only the matching valid ones in their original order. The Masons pass should remove entries that do not match or are invalid. consumeAd should prune Navigate when wfSwitch is "2", drop only the head of Sybaritish_3 when it is "3", and take the Psychobiologic path for any other value, null included. Each case should use the slot id read from the record.